The generated entity classes throw TresosDBException with bare integer codes: 3 for a bad parameter, 2 for an unknown child, reference, association or attribute name, 6 for a parent in the wrong database, and 8 for a non-persistent entity. Nobody reading these throw sites can tell what the numbers mean without looking up the exception class, and callers matching on codes have the same problem. I want every throw site in these diagnostic service classes to state the meaning of its code by name, with unchanged numeric values and messages, so behaviour stays identical.

Right now the diagnostic service entity classes throw TresosDBException with literal integers in dbLoad, dbSave, the modelAddChild/modelRemoveChild family, the reference and association accessors, and the attribute get/set/invalidate/type methods. The codes are 3 when m_dbId is negative, when m_tresosDB is null, when the object already lives in another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. The code is 6 when the parent entity's dbGetTresosDB() differs from the target, 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id, and 2 for every unknown name and for a ref that is not an IDiagnosticAccessPermission. The messages are descriptive, but the codes carry no meaning at the throw site.

The numbers themselves are fine. The problem is that they are magic values scattered over many files, and nothing ties "3" in one class to "3" in another except habit. If a caller switches on getCode-style values, a typo at one throw site would go unnoticed. Naming them once on TresosDBException makes each category explicit. My working names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. These constants probably need to be added to the exception class if they are not there yet, and I still need to check that class and give the new constants exactly the old values.

I could add an enum and a new constructor taking it. That would change the exception's API and force every catcher to adapt. Public int constants keep the existing (int, String) constructor and any code that compares against raw numbers working. Static imports would shorten the lines, but qualifying with TresosDBException keeps each site self-explanatory and avoids import churn across dozens of generated classes. So this is a pure textual substitution. The conditions, the message strings and the control flow stay untouched, including the "Entity is not persistent" throw inside the transaction, which still relies on finally to roll back.

Some spots need care. Several classes throw code 2 after a switch with an empty default, not inside it, and those sites need the same replacement. In dbSave, the check for a parent in the wrong database appears either as a combined null-and-mismatch condition or nested inside a null check depending on the class, and the code must stay 6 in both forms. I must not miss the "ref is not derived from" throws in the association add/remove methods. They also use code 2 and are easy to overlook because they sit in else branches. A search for "new TresosDBException(" followed by a digit across the project should come up empty afterwards.

Other generated classes in the same package, including DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass, need the same treatment, so they all change together. A comment in DiagnosticReadScalingDataByIdentifierClass says "Code 3 is also used when no database is set". It remains true numerically, but it might read better if it referred to the named constant. If the entity generator's templates emit these throws, they need updating too, or the next regeneration would bring the literals back. That still needs a look.

Tests should pin down the numeric values of the constants, so that CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6 and CODE_STATE is 8. They should also pin the behaviour at representative sites: dbLoad on an unsaved entity yields code 3 with "id is not set", dbSave with refs of 0 yields 3, modelAddChild with any name yields 2, setting an unknown attribute yields 2, and a reference-only save on a non-persistent entity yields 8 and leaves the transaction rolled back.